The orientation guide view inflates its layout by a raw integer resource ID. That number is opaque, so nobody can tell which layout it means. It also breaks silently whenever resource IDs are regenerated. The view should refer to its layout by the symbolic resource name, as the other custom views are being moved to do.

Right now the LiquidCameraOrientationGuideView constructor passes the literal 2131558562 to LayoutInflater.inflate, with attachToRoot true. A hardcoded generated ID like that is tied to one particular build of the R class. If resources are added or reordered, it can point at a different layout or at nothing. The fix is to reference R.layout.liquid_view_camera_orientation_guide. That means importing the R class from asia.liquidinc.ekyc.applicant, which other views in the same group, such as ExtraneousChipProgressView and ChipHeaderView, also import.

I am not adding any lookup by name at runtime through getIdentifier. The compile-time constant keeps the build checking that the layout exists. Behaviour should not change: the display manager setup, the EkycContextHelper checker and the edit-mode path all stay as they are. I still need to confirm that a layout by that name really exists in that package's resources. A simple test could inflate the view and assert that it gains its expected children without throwing.